The address TextView on the send-add screen is held in a field called add_phonadd_addresse. The name is garbled and does not match its view id, add_address. It should be renamed to add_address so the binding code and activity read clearly and match the layout id.

Today SendAddActivity binds R.id.add_address to a TextView field named add_phonadd_addresse. It sets jia_address on that field when the string is non-empty. The generated-style SendAddActivity_ViewBinding assigns the field in its constructor and nulls it in unbind. The name is unclear and looks like two identifiers run together. Its siblings, add_name and add_phone, follow the view-id pattern.

The fix is a pure rename to add_address. The view id and the TextView type stay the same. The field must change in three places together: the @BindView declaration, the setText call in the activity, and both spots in the binding class, including the "field '...'" message string passed to findRequiredViewAsType, so error text names the right field. Other references to the old name elsewhere in the project still need a search. A quick check that the address shows and unbind clears it covers behaviour, which should be unchanged.